The image-folder scan that runs on a background thread in GetImageFolderSingleInstance is hard to read. Its local variables carry an "m" prefix (mImageUri, mContentResolver, mCursor, mDirPaths), which by Android convention marks member fields, so a reader may think they hold shared state. Two Files sit side by side with vague names, f for the image and file for its folder. Please give these locals plain, accurate names so the scanning logic is easier to follow and review. Which folders and images are found, and in what order, must not change.

The scan queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for jpeg and png rows, sorted by DATE_MODIFIED. For each row it reads the DATA path and skips the row if the file no longer exists. It then takes the parent directory and skips it if that is null or already in a HashSet of visited directories. It lists the folder with getFilesFromDir and records the folder only when that listing is not null. The logic is fine. The naming is the problem. The locals mImageUri, mContentResolver, mCursor and mDirPaths look like fields, and a reader has to search the class to confirm they are not. The parent directory is called file, right next to f for the image itself, so it is easy to mix up which File is which.

I'll rename only: imageUri, contentResolver, cursor and dirPaths drop the prefix, and file becomes parentDir because that is what it holds. I could also restructure the loop, for example by reusing f instead of building a second new File(path) for getParentFile. I'm keeping this change free of any behavior change so it is easy to review. That duplication can go in a separate change. I'm leaving f as it is for the same reason, and also leaving the Chinese comments and the ImageFloder spelling, since those names reach beyond this block.

The rename has to be complete, or the code will no longer compile. That covers the cursor.close() after the loop, every cursor.getString and getColumnIndex call, and both the contains and add calls on dirPaths. I also need to check that the new names do not clash with anything already in scope. This code appears to run inside an inner class for the new thread, so a class field or captured variable named cursor, dirPaths or contentResolver could be shadowed or collide. Any such name needs a look before I settle on these. The code after the loop that walks foundFolders also needs checking, to confirm it does not reference the old local names.

Behavior stays identical, so the test should be a regression check rather than a new case. With a fake or seeded media store, the scan should produce the same foundFolders and foundImages before and after the rename. That should include a row whose file is missing, a path with no parent, two images in the same directory so the folder is listed only once, and an unreadable folder where getFilesFromDir returns null, which must not be added to dirPaths so a later row from it tries again.